When the site configuration changes, a status plugin type that has been dropped from the new configuration is reported as "changed," as though its plugin had been swapped. It should be treated as removed and left out of the changed set, so that removals are not handled as plugin replacements.

Right now getChangedPluginTypes walks the keys of oldPluginInfosMap and compares each old id to newPluginInfosMap.get(pluginType). If the type is missing from the new map, get returns null. A non-null old id then fails equals(null), so the type goes into changedPluginTypes. The Javadoc even says this is intended. But a type missing from the new map is a removal, not a change. Reporting it as changed probably makes the caller try to reload or swap a plugin that no longer exists.

I'll skip the type when newPluginInfosMap.containsKey(pluginType) is false. I'm using containsKey and not a null check on newPluginId because a key can be present with a null value, and those cases should keep their current comparison: a non-null old id against a null new id still counts as a change. I'll update the Javadoc to match. Removed types probably need to be handled elsewhere, and that code still needs a look. Tests should pin three things: an absent type is excluded, a present type with a different id is included, and a present key with a null value still registers as changed.